In AccessibilityActionCompat, the commandFilter field and the five-argument constructor are typed as LabelFormatter. That type has nothing to do with accessibility actions. Callers cannot attach a real accessibility view command to an action, and the field's type misleads anyone reading it. The action should carry the command type that androidx accessibility uses.

Today AccessibilityActionCompat stores its optional command in a public final field, commandFilter, typed as LabelFormatter. The full constructor, which takes a platformAction, actionId, label, commandFilter and viewClass, uses the same type. A label formatter is the wrong abstraction here. The object belongs alongside an action id and a view class and should say what to do when the action is performed. I will retype both the field and the constructor parameter to androidx.core.view.accessibility.AccessibilityViewCommand and add its import.

I am keeping the name commandFilter, even though it is unclear, rather than renaming it. That way the field's accessors stay as they are and only the type moves. The shorter constructor passes null for the command, and null is still valid, so the static ACTION_* constants built that way keep working. Anything that reads commandFilter, or passes a LabelFormatter into the full constructor, probably needs a look so it compiles against the new type. A test should build an action with an AccessibilityViewCommand and check that commandFilter returns that same instance. It should also check that the null-command path still leaves the field null.